The learning-column screens (学习栏目) do not build. The column list and column detail code refers to views, adapter members and image-library calls that no longer resolve, so neither screen compiles. The wanted outcome is that both screens build and behave as before. The list should show each column with its cover, name and "更新至N门课程" count. Tapping a row should open the detail screen with the right title, working intro and catalogue tabs, and paged course loading. The goal is to restore the feature and to let it be covered by an automated test.

ColumnDetailActivity uses tv_title, btn_left, btn_result and recyclerView as bare identifiers, and the kotlinx synthetic import is what supplies them. It turns off the intro image's double-tap zoom through setDoubleTapZoomEnabled. It wires the adapter through Java-style accessors: setFunTabIntroClick, setFunTabCatelogClick, setFunLoadCourse, plus the matching getters it reads when attaching the top-tab listeners.

Those references are probably the compile failures. The synthetic import no longer resolves, so the four view names are undefined. The adapter's funTabIntroClick, funTabCatelogClick and funLoadCourse appear to be Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors as setX()/getX() methods. They have to be assigned and read as properties. On the intro image, the method this view type offers appears to be setZoomEnabled. I still need to confirm that it takes a boolean and that disabling zoom entirely is acceptable here. The image has its own click handler, onIntroImageClick, so losing pinch zoom as well should not matter.

For the views, I declare lazily resolved findViewById properties with the same names the synthetics used. The rest of the activity body then stays untouched. A full view binding for the activity layout would also work, and the header and top tab already go through bindings. But that would force every use site to change for no behavioural gain. Laziness is required because lookup has to happen after setContentView. If one of these were touched earlier, findViewById would return null and the non-null declared types would fail. Every use I can see is inside the init path that runs after setContentView, so that holds. The existing ordering also stays: the adapter lambdas are assigned before the top tabs read them back, because a null read leaves a tab with no click listener.

Other column code has to move in step, and I will check each against the generated binding classes. ColumnDetailAdapter's header tab references become tabIntro and tabCatalog. ColumnListAdapter's row binding fields become icon, title, updateTime, item and enterButton. Its RequestOptions setup uses w0, x and J0, which are unclear names. These become placeholder, error and transform, keeping the same drawable, priority and rounded-corner transform.

A Robolectric test should pin the flow down end to end, logged in as an employee. The list should be titled "学习栏目" and show the permitted columns with their course counts, such as "更新至8门课程", while a column the user may not read (东莞置业专栏) is absent. Tapping a row should start ColumnDetailActivity with the right columnId. On the detail screen, the first catalogue should open with its first page, another catalogue should open on tap, "点击查看更多" should fetch the next page, a course should open the player, and no result button should appear for a normal column.